The industries list cannot load its data from the server. The remote callback for industries now hands over the stock list filter, or no filter at all, but the stock remote data source has no call that fetches a page of industries. The server's industries should come back as typed entities that can be stored locally, so the list can show them.

The remote data source already builds several list requests against urls.signalDataListUrl through the StockApi service. One example is the sector lookup, which wraps a sectorCode filterList in a FilterModel with a market and converts the answer with toResult(). IndustriesRemoteCallback.request now calls repository.remoteDataSource.getIndustries(filter) with a StockFilter?, and it expects SignalListResponse<StockIndustryEntity> so that onResult can insert the items through the stockDao. Nothing here answers that call yet. I will add getIndustries on the same list endpoint, using service.getStockIndustries, because the other stock lists use that endpoint too. I will not build a second request type or reuse the old toRequest mapping.

The filter only carries the page window. I will set market to SymbolTypeView.StockIndustry.value and pass pageStart and pageSize as strings into start and pageSize, with no filterLists. When the filter is null, both fields stay null and the server returns its first page, as the callback's comment states. A test should check that the request goes to signalDataListUrl with the StockIndustry market. It should also check that a non-null filter gives the stringified start and size, and that a null filter sends neither.